Several local variable and parameter names in the app's dialog and storage code say something other than what they hold. In the selection dialog's click handler, the variable holding the "SearchStreet" label is called history, right beside a real "recent addresses" entry. The ResetStreet view id is stored in an unreadable name. This misleads anyone reading or changing the dialog flow. The wanted outcome is that each name states its contents plainly, with no change in behavior.

Today SelectionControls.onClick reads the SearchStreet string into a local named history. It then compares items[which] against it to decide whether to open the address dialog. A separate branch checks recentAddresses and calls mainActivity.showHistory(), so the name history points a reader to the wrong branch. The comment above the declaration has to spell out what it holds and that the entry opens the address dialog. Further down, the ResetStreet view id sits in rrrc, while its neighbours follow the xxID pattern (rscID, rbcID). I rename these to searchStreet and rstID. That matches the existing convention, so I don't invent a new scheme.

The same problem shows up elsewhere. In StorageItemClickListener, ok holds the storage_enough_memory text and carries a "despite its name" comment. I rename it to notEnoughMemory, which is the message shown in that else branch, and drop the comment, since the name now says it. In TownMapApplication.getExternalDirs, the Context parameter is called result, which is confusing next to the actual reflection result r. It becomes context.

This is purely local renaming: no resource keys, lookups, comparisons or control flow change. One point to keep intact is that items[which] == searchStreet is still a reference comparison, exactly as before. The rename must not quietly turn it into equals() or reorder the lookup. No new test is meaningful beyond the build compiling and the existing dialogs behaving as they did. At most, a check that choosing the SearchStreet entry still opens the address dialog.